The app only builds against the old support library and an older Koin, so it can't move to AndroidX. That also blocks starting BromaApp and MainActivity under Robolectric to check that the tabs, drawer and banner come up. Bring the app onto AndroidX and current Koin so it starts cleanly there.

BromaApp extends android.support.multidex.MultiDexApplication. It starts Koin with the old extension call, startKoin(this, listOf(appModule)), from org.koin.android.ext.android. Once the project moves to AndroidX and the newer Koin, neither import resolves. The base class becomes androidx.multidex.MultiDexApplication. Koin now starts through org.koin.core.context.startKoin with a DSL block. That block takes androidContext(this@BromaApp) and then modules(appModule), so injected definitions still see the Android context. The rest of onCreate stays as it is: instanc, Utils.init, OneSignal and ExtraAdsManager.

The newer Koin keeps one global context. A second startKoin without a stopKoin probably fails. Robolectric builds a fresh BromaApp per test, so the tests need a shared base that calls stopKoin after each one. The module itself has to move to the new module/viewModel DSL. Collection's accessors become Kotlin properties, so their call sites need updating. A test should check that the application is BromaApp, and that MainActivity shows the five tabs, the "Inicio" drawer item and a visible adView.